The inquiry detail screen breaks for a consultation whose pet has no sex recorded (the backend sends sex as 0). The screen should still show the pet's nickname and the owner's supplement text, because unset sex is ordinary data and the page must load anyway.

The detail screen loads consultation info and builds its list from the supplements, comments and guide list. The pet header comes from petAttributeDTO. My guess is that the pet's sex is turned into a label or icon in a way that only expects real values. When the field is 0, that step probably throws or stops the list from ever being filled, so nothing appears for that pet. I still need to find the exact spot. The fix I want is to treat 0, or any unknown value, as "nothing to show" for that indicator. Quietly choosing male or female would put false information on screen.

The test serves a consultation with sex 0, one supplement ("咳嗽") and empty comment and guide lists. It opens InquiryDetailActivity with id 33 and waits until the adapter holds exactly one item. Then it checks that both "小黑" and "咳嗽" are shown, and it resets LocalBaseUrl afterwards.